Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects the texts a view tree shows. The copies have already drifted apart. The tests should share one version so that "is this text shown" behaves the same everywhere.

Today SettingsFragmentTest has a private static texts(View) method. It adds a TextView's text through String.valueOf and recurses into any ViewGroup's children, so the result follows layout order. MomentsTabFragmentTest, MomentsUserFragmentTest, NotificationFragmentTest and PushSettingsCommonSubFragmentTest hold identical copies. SingleChatNoticeAssemTest has a variant that differs in two ways. It uses else-if, so it never descends into a view that is both a TextView and a ViewGroup. It also calls getText().toString() instead of String.valueOf.

I will put a single public static texts(View) in a final utility class, ui.ViewTexts, with a private constructor. I will base it on the majority version, because String.valueOf copes with a null text and the plain if still walks children. Each test then drops its copy and uses a static import. Unused imports need pruning per file. Here that means ArrayList goes, while List probably stays because another method still uses it. ViewGroup and TextView probably stay too, since the remaining lookup helper likely needs them, though I should check. The existing assertions keep pinning the behaviour, so no new test is needed.